The achievement screen presenter should take its accent color from the shared branding domain, but its members injector still asks for a Message2 provider in that slot. Other injectors for the achievement widget and the activity presenter are moving to the branding accent color, and the new component wiring builds them that way too. As a result, the achievement presenter's injector no longer matches the rest of the dependency graph. I want it to take and supply the branding accent color in that position, so the component compiles and the presenter gets the right object.

Today `AchievementPresenterInjector` keeps five providers. It checks each one with an `assert` in the constructor and hands them out in `injectMembers`. The fourth, `detailTextProvider`, is typed `Provider<Message2>` and is imported from `domain.message`. The same type also appears in the constructor and in the static `create` factory. The component code that builds this injector now passes a provider of the branding accent color. The presenter's field is probably being retyped to match as well. So the `Message2` typing is the one piece still out of step. In the widget's overview injector, `Message2` even came from a different package (`domain.time`), so that dependency was not used consistently across injectors. That is more reason to settle on the single branding type.

I will change only the type: the import, the field declaration, the constructor parameter and the `create` parameter. I will leave the name `detailTextProvider` and its fourth position alone. Renaming it to something colour-like would read better, but the sibling injectors also keep their old names (`clockProvider`, `analyticsProvider`) while switching type. Keeping the name and order means every positional caller of `create` and of the constructor needs only a different argument type, not a reshuffle. The assignment in `injectMembers` that reads `detailTextProvider.get()` will still need a look to confirm the target field on `AchievementPresenter` now has the matching type. Otherwise the code won't compile.

The null checks keep working as before. They only fire with assertions enabled. Without them, a null provider fails later, as a NullPointerException inside `injectMembers`, as the comment says. A test should build the injector through `create` with a stub accent-color provider. It should then call `injectMembers` on a presenter and check that the presenter receives that exact instance alongside the other four dependencies.